The task edit screen no longer builds. Its priority slider and subject picker still use names that the task priority type and the task form state do not have: a priority `level`, a `fromLevel` lookup and a `selectedSubject` field. The subject dropdown also uses a Material 3 component that needs an experimental opt-in, which the screen lacks. The screen should compile again and behave as before, so users can set a task's priority and subject.

The slider turns the current priority into a fraction with `priority.level` divided by `entries.size - 1`. `onPrioritySelected` turns the fraction back into a priority through `TaskPriority.fromLevel(...)!!`. The read-only subject field reads `state.selectedSubject`. The view model and the form state now work with `priority.value` and a `subject` field on `TaskEditState`. So these three uses no longer resolve. `SubjectSelection` uses `ExposedDropdownMenuBox` and its defaults, which are experimental in Material 3. The function already carries `@Suppress("DEPRECATION")`, but nothing opts in, so the compiler probably rejects it as well.

The smallest fix is to point the screen at the names that exist. I switch to `value`, call `TaskPriority.of`, read `state.subject`, and add `@OptIn(ExperimentalMaterial3Api::class)` to `SubjectSelection` along with its import. I keep the opt-in on that one function and not the whole file, which matches how the new date picker field handles it. The mapping itself stays as it is: the round trip assumes values run from 0 up to `entries.size - 1` with no gaps. Otherwise `of` returns null and `!!` throws, as the comment warns. That comment still names `fromLevel`, and it should probably say `of`. A test should check that every priority survives the round trip from value to fraction and back. It should also check that the subject field shows the unknown label when no subject is set.